The activity code is cluttered with explicit casts on every view lookup, such as (EditText), (ListView) and (TextView) in front of findViewById calls. This happens both in onCreate and in the two list item click handlers. The casts add noise and trigger "redundant cast" warnings, because findViewById already returns the type being assigned. The goal is to tidy these lookups so the code reads cleanly and the warnings go away. Behaviour must not change: every field and local keeps its declared type and gets the same view as before.

Right now onCreate assigns phoneInput, contactList, searchInput, searchIcon, actionButton, contactLayout, prefixLabel and policyText through findViewById, each with an explicit cast. The two onItemClick handlers do the same when they fetch textViewPhone. One handler uses android.R.id.text2 and the other uses R.id.text2. Since findViewById is generic, the target type is inferred from the assignment, so these casts do nothing. They are only a leftover habit from when the method returned a plain View, and the IDE flags them as redundant.

The fix is simply to drop each cast and keep the declared types of the fields and locals unchanged. I considered switching to view binding, which would remove the lookups altogether. That would touch layouts, build configuration and every field declaration, so it is far too much for a cleanup. One edge case needs care. Inference only works because each call is assigned straight to a typed variable. If any of these calls were passed as a method argument or chained, the cast would still be needed. Here every one of them is a direct assignment, so removing the cast is fine. A wrong id-to-type pairing would still throw ClassCastException at runtime, exactly as it does now. It would not become a compile error.

The same redundant-cast cleanup is happening in other activities alongside this one, so I am keeping the style consistent. No test logic changes. A basic smoke test should show the activity still inflates and that tapping a contact still extracts a digits-only number from text2.